Opening any screen with the side drawer crashes when the session's mood is not in the mood catalog. The drawer should open normally and keep its current mood label and icon. Separately, the "request help" confirmation sends only the bare ticket message. The request should carry the full text built when the user confirms, which starts with "Se ha solicitado información para el servicio:". The help task should also start the same way the other background tasks do, so help requests behave like the rest of the app.

When the drawer fills in the mood, it looks up `moodActual` in `logMood` with `indexOf` and passes the result straight to `logMood.get` and `items.getDrawable`. If the session holds a mood id that no `Catalogo` entry equals, `indexOf` returns -1 and `get(-1)` throws, so the whole activity dies over a cosmetic label. I'll only pick the description and icon when the index is not -1. Otherwise `changeMood` is not called and the label stays as it was. I don't fall back to a default entry, because the same index also selects from `array_images_mood`. Guessing a position could pair the wrong icon with the wrong text.

`RequestHelpTask` takes a `body` in its constructor but throws it away. `doInBackground` then calls `solicitarAyuda` with `helpConfig.getTicketMessage()`, so the prefixed message built in the dialog's "Si" handler never reaches the service. I'll keep `body` in a field and send that. The dialog also starts the task with `execute((Void[]) null)` directly. I'll route it through `doExecuteTask` instead, so it starts like the app's other tasks. I still need to check that this helper exists and can be reached from an abstract activity's anonymous listener.

A test should start a drawer screen with a logged-in session whose mood is "6", an id the catalog probably lacks. It should check that the screen opens without an exception and that its content still renders. The new menu test does this through `Grid_Menu` and also checks the first tile's colour, now that the adapter mutates the shared shape. A second check worth having is that the help request reaches `solicitarAyuda` with the full prefixed body rather than the bare ticket message.